The dialog click listener works, but it is hard to read and review. It passes raw numbers to the window flag calls and to the permission check, so readers must guess what 128 and 0 mean. It casts a field that is probably already a Window, and names an AlertSettings variable "alertsController". Several branches also copy fields into throwaway locals. I want the listener cleaned up so each branch reads plainly and every constant is named. Every dialog button must keep exactly its current behaviour, including the ad handling and the permission request.

The listener switches on a case index. Case 0 turns off keep-screen-on, clears the GPS started and locked settings, hides the dialog and destroys any interstitial ad. Case 1 forwards the click to the status info controller and lazily creates and loads an interstitial. Case 2 marks GPS started and asks for location permissions when location or notification permission is missing. Case 3 marks GPS stopped. Case 4 and the default branch set or clear keep-screen-on on the window. None of this is wrong. The trouble is that intent is buried under literal numbers, casts and confusing local names.

The literal 128 passed to addFlags and clearFlags is the keep-screen-on window flag. I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON so the name matches the keepScreenOn field set just above it. The comparison against 0 after ContextCompat.checkSelfPermission means "not granted", so it becomes a comparison against PackageManager.PERMISSION_GRANTED. These constants have the same values, so behaviour does not change. The casts of screenAwakeController.window to Window only make sense if the field has a looser type. No other file changes with this, so I need to confirm the field is already declared as Window. If it is, the casts are noise. If it is not, dropping them will not compile.

For the locals, I rename alertsController to settings where a local still helps, since it holds an AlertSettings. In cases 1, 2 and 3 I drop the locals that hold host.app or its settings and read through host.app directly. I could instead keep one well-named local per branch, but the branches are short, and reading through host.app makes it clear which object is changed. In case 0, the interstitialAd local adds nothing over calling destroy on host.interstitialAd inside the null check.

There is one subtle edge case. Reading host.app several times is only the same as caching it once if nothing reassigns host.app in between. In case 1, the old code captured appContext2 before calling statusInfoController.onItemClicked and passed that to the InterstitialAd constructor. The new code reads host.app after that call. I should check that onItemClicked does not replace host.app, which seems unlikely. The same holds in case 2 around settings.save() and setDialogVisible. I leave the explicit return statements and the default branch's structure as they are, to keep this a pure readability change.

A test should pin down observable state per case. Case 0 and the default branch must clear the keep-screen-on flag on a non-null window and set keepScreenOn false. Case 4 must add the flag and set keepScreenOn true. With a null window, none of them may throw. Case 0 must clear both GPS flags, save, and null out an existing interstitial after destroying it. Case 1 must create and load an interstitial only when none exists. Case 2 must request permissions only when location permission is missing or notification permission is not granted.